The app settings accessors carry names that do not match what they store. The map's zoom level and layer are kept through getPollInterval, getPollMode and setPollConfig. Other values are stored under names such as setDecimalSeparator or setLastLatitude. Anyone reading the map screen or the settings tests is misled. The accessors should be named for what they actually hold, with behaviour unchanged.

MapScreen's constructor takes its starting zoomLevel and layer from getPollInterval and getPollMode. Later, showItemAt and refreshMap write them back through setPollConfig, so the next map opens where the user left it. TileMap reads the same two getters into its static tileWidth and tileHeight. Nothing in those names says zoom or layer, and a reader would assume polling is involved. I'm renaming these accessors on the app settings class to getZoomLevel, getMapLayer and setMapView. This is a pure rename: the stored fields and the record layout stay as they are, so saved data still loads.

Every caller has to move in step. That means MapScreen, TileMap and ItemSelectForm's recipient setters. It also means MapTest, which calls the getters by name through reflection, so a missed string there fails only at runtime. SettingsRecordTest is another caller, and it also covers the other misnamed setters. The tests should pin that zoom 9 and layer 1 survive through the new getters, and that a save followed by loadData round-trips the values under their new names.